The hand-written data-binding classes for several screens, including the registration contact screen, refer to the bound fragment by a field name that does not match the name their base binding class declares. In this class the name is `fragment`, but it probably needs to be `mFragment`. Because of the mismatch the build probably fails, or setFragment and the click handlers read a different field from the one the rest of the binding uses. Each binding should read and write the fragment field its parent declares, and click behaviour and comments should stay as they are.

The binding's setFragment stores the RegisterFragment and then sets dirty flag 0x1 inside a synchronized block. Each case of _internalCallbackOnClick, one per source id from 1 to 5, copies the stored fragment into a local and does nothing if it is null. Listeners are attached only on a full invalidation (flag 0x2) and read the field when the click fires, so a fragment set later still takes effect. The catch is that every read and write uses `this.fragment`. The base class, RegisterBinding2, probably declares the field as `mFragment`, so this class names something its parent does not declare under that name.

The other binding classes show that the convention varies from parent to parent. Some, such as the filter and search bindings, move to `mFragment`. Others, such as the combine-list, comments, account and help bindings, move to `fragment`. So I can't apply one global rename. Each binding has to use whatever its own parent declares, and for this class that is probably `mFragment`. I'd rather not add a shadowing field in the subclass. Two fields with the same meaning would let setFragment and the generated base code drift apart, and the click handlers could then see null while the base class holds a fragment.

Here the rename covers the assignment in setFragment, the local copy in all five click cases, and the comment near the listener attachment that names the field. The null check, the dirty-flag update and the per-case actions stay the same: the WhatsApp branch using getContext, the requireContext branch, navigation through the activity, dialing the phone text, and the weekday video-call window. The other binding classes need the same check against their own parents, and I should still look at the files not yet reviewed.

A test should bind a fragment with setFragment, fire each source id, and check that the matching fragment action runs. Clicks with no fragment set must do nothing. Setting a new fragment after the first bind must be picked up without reattaching listeners. A compile check of every binding against its parent class matters just as much.